In AnalysisDetailActivity, the field that holds how many vehicle entries the adapter currently has is called NUMBER. That reads like a constant and says nothing about what it counts. It should get a clear, conventional name so the summary "共计" line is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity keeps a private mutable int, NUMBER, initialised to 0. The adapter's getCount() writes mData.size() into it whenever mData is non-null. Later, while getView builds a row, it uses the field to fill the total text as "共计： N辆 … 吨" next to analysis.getLoaded(). The all-caps name suggests a static final constant, but the value changes. That invites confusion: someone might make it final, or think it is shared. A name like vehicleCount says what it is, since the text counts 辆.

I'll rename it where it is declared, where getCount assigns it, and where getView reads it. It stays a plain instance field, and the logic stays as it is, including that getCount leaves it untouched when mData is null. Reading mData.size() directly in getView would also work, but that goes beyond a pure rename. I still need to check that nothing else in the file refers to the old name. No new test is needed; the existing summary text should come out identical.